In the voice activation activity, the field that holds the text-to-speech engine is called `tts123`. The name says nothing about what the field is for and reads like a leftover placeholder. It should get a clear, descriptive name so that the speech and cleanup code is easier to follow and maintain.

The activity keeps a single `TextToSpeech` field, `tts123`. Its doc comment already explains the behaviour: `speakOut` creates a fresh engine on every call, and only the most recent engine is stored. `speakOut` assigns `engine[0]` to the field. The destroy path nulls `applianceUtil` and then shuts the field's engine down if it is non-null. The code works, but the digits in the name carry no meaning and make readers wonder whether other numbered engines exist. I am renaming the field to `textToSpeech`, which matches its type and what it is for.

This is a pure rename, so the assignment, the null check and the `shutdown` call all stay the same. The field is package-private, so I still need to look for references from other classes in the package, and probably any tests, and update them together. No new behaviour needs a test; it is enough that the project compiles and existing speech output and shutdown still work.